The Robolectric launch-driver test that starts MainActivity against a local server drives only a narrow path. It picks languages only on the final launch, runs several launches without tearing down the earlier activities, and cannot reach several user-facing behaviours: an ad file served by the host, the app rater after days have passed, automatic language detection, deleting a history entry, and the on-screen keyboard hiding and showing the chrome. The speech engine also reports no languages as available. The driver should cover all of these, set by system properties, and print the resulting state, including which pager page is showing.

Right now `run` starts the local server, then for each launch builds MainActivity with `setup()`, settles, answers dialogs, calls `use` on the last launch, prints state with `show`, and resets dialogs. The built activity is simply dropped, so every launch leaves the previous one alive in the created/resumed state, which does not match a user closing and reopening the app. `use` selects the input and output languages just before typing, so the earlier launches always run with the default languages. I want to keep the activity's `ActivityController` and move it through pause, stop and destroy at the end of each launch. I also want to pick the languages once, on launch 1, so the choice is persisted and later launches show it restored.

The app rater keys off `date_firstlaunch` in the `apprater` preferences. To simulate time passing without touching the clock, I subtract `days` worth of milliseconds from the stored value after the first launch has written it. That way launches 2 and up see an older first launch. If the value is not there yet, `getLong` falls back to 0 and the subtraction gives a negative timestamp. That is harmless for the default of 0 days, but it is worth knowing if someone runs the driver with a single launch.

For ads, `LocalServer` probably serves an ad file when one is set. I assign `server.adFile` from an `ad` property and do not check whether the file exists; the server's handling of a missing file still needs a look. In `playSpeechEngine`, the shadow TextToSpeech reports languages as unavailable unless they are registered. Registering every `Locale.getAvailableLocales()` entry lets any from/to pair be spoken.

Detection goes through a broadcast with action `translator.AUTO_DETECTION`. An empty `detect` property sends it without the `language` extra, which covers the "nothing detected" branch. Otherwise the property value goes in as the extra. The main looper has to idle so the receiver runs before the text is typed.

History deletion in Robolectric has no real context menu, so I call `onContextItemSelected` directly. I pass a `RoboMenuItem` for `deleteTranslation` and override `getMenuInfo` to return an `AdapterContextMenuInfo` for the chosen position. I build the row view from `history.adapter.getView` so the info carries a real view. This depends on `getHistoryFragment`, `adapter` and `historyList` being reachable from the test package, which I need to confirm. An out-of-range position will simply throw, and that is acceptable for a driver.

For the keyboard, the app probably reacts to the pager shrinking. I remeasure the ViewPager at its height minus half the root view's height, print whether the action bar and output panel are showing, then lay it out at that height and remeasure it at the full height. After that I idle one second for any delayed restore and print again. I chose direct measure/layout over faking an IME because Robolectric has no soft keyboard. `show` also gains the pager's current page and page count. What the output should pin down: chrome hidden with the keyboard up and back after it goes down, languages persisting across launches, the rater dialog appearing once enough days pass, and a deleted history row disappearing.